The app's settings are read and written through more than one helper, and some settings go by several names: control being on is variously called auto start, control enabled or service enabled. The arrow and the floating window have the same problem. If those names end up reading different stored values, screens and the service can disagree about whether control is on. I want one settings module that every screen uses, where each setting has a single stored value no matter which name the caller uses. Saved behaviour must not change: auto start, arrow click and the chosen floating image.

Right now the settings screen asks ControlInfoKeeper for everything. That covers whether auto start is on (and starts the service in onCreate when it is), the arrow-click state, the popup-window notify flag for Xiaomi V5, the show-guide flag, whether the floating window shows, and which float image is selected. PersonalizedActivity, ImageAdapter, ImageItemClickListener and SettingsHandler use the same helper. Other code probably reaches the same settings under other names, such as control-enabled or service-enabled for auto start, arrow-enabled for arrow-show, and floating-window-display or float-style for the floating window. I still need to check whether those aliases currently land on the same stored key. If they don't, the settings screen and the service can drift apart.

My plan is a single final class, AppSettings, that owns one SharedPreferences file and one key constant per setting. Every alias becomes a thin method that delegates to the canonical getter or setter. For example, isControlEnabled and isControlServiceEnabled both return isAutoStart, and setServiceEnabled calls setAutoStart. I could keep ControlInfoKeeper and bolt the aliases onto it, but then the settings stay split across helpers and nothing makes callers converge. One class with private key constants means two names can't silently diverge. The callers here only need their class reference switched, because the method names stay the same. The other files that use the old helpers need the same switch, and I still need to check whether the old helpers can go.

There are a few edge cases. The selected float image indexes PersonalizedActivity.mFloatingImagesRes directly, and the comment says it must stay between 0 and 5, so the getter's default has to stay a valid index. Auto start defaults to false, so a fresh install doesn't start the service from onCreate. The onResume path stops the service after the popup-window guide only when auto start is on, and its ordering must stay as it is. I also need to look at whether existing installs stored these values under a different file name or different keys. If they did, users would lose their saved settings unless those values are carried over.

A Robolectric test should cover the aliasing. It should check that control reads as off by default, and that setting auto start makes isControlEnabled and isControlServiceEnabled return true. It should check that setServiceEnabled(false) clears isAutoStart, that arrow-enabled and arrow-show mirror each other, and that setFloatWndShow is visible through isFloatingWindowDisplay and getFloatStyle. Finally, a selected float image of 4 should round-trip.